The history list comes back empty or fails to load. BofanglishiService.getJSONlistshops reads the voice array from an empty-string key, but the server sends the list as {"msg":…, "msgdata":{"data":[…]}}. History should parse from that real response shape, the same way the other voice listings are read.

At present BofanglishiService.getJSONlistshops parses the JSON into an object and calls getJSONArray(""). That only works for a payload whose array sits under an empty key, which the server does not send. Against the real msgdata/data envelope it finds nothing and throws. VoiceService already reads msgdata, so the fix is to reach into msgdata and take its data array. That matches the shape the rest of the code expects, and I prefer it to inventing a separate history format. The paging loop over totalpage*pagecount, with its bound check against array.length(), stays as it is.

While here, VoiceService fetches msgdata with getJSONObject before it checks msg. A failure response without msgdata therefore throws before msg is read. Switching to optJSONObject lets that path reach the msg check. The parser test should build a {"msg":1,"msgdata":{"data":[…]}} payload and pin the size, order and fields of the parsed items.